Toast calls in the coroutine task code pass a bare 0 as the duration, for example for "Routine ran" and "Couldn't toggle light". A reader has to know that 0 means a short toast. The intent should be explicit, with no change to behaviour.

In TaskCoroutine's switch, case 16 shows either "Routine ran" or "Couldn't run routine: " plus the error message, falling back to str6 when the message is null. The light-toggle branch shows "Couldn't toggle light: " plus str9. Both pass the literal 0 to Toast.makeText. Other files such as DeclineNotifier and CoroutineTask even carry a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the bare number is not self-explanatory. Replacing 0 with Toast.LENGTH_SHORT says what is meant. Since LENGTH_SHORT is 0, the compiled value and the toast's on-screen behaviour stay the same.

I keep this to a constant swap. The messages, the Result.Failure handling and the null-message fallbacks stay untouched. The same substitution goes into the sibling files that call Toast.makeText with 0, and any remaining bare-0 durations in the project probably still need a look. There is no behaviour to test. A lint or grep check for makeText calls with a literal duration would be the most useful guard.